When a sample pack has been imported into a folder on disk, there is no way to turn that folder into a sampler group. Each audio file in the folder should become one playable sample, and preview.mp3 should serve as the group's preview. An empty folder should produce no group, so that the sampler screens show imported packs the same way as built-in ones.

Right now this helper class only offers small path utilities such as getBaseName, which wraps FileUtils.getFileName(path, false). Nothing builds a SamplerGroup from an imported folder, so that logic belongs here. I'll list the folder's files and return null when the folder is null or listFiles gives null. I sort the array so the item order, and with it the index-based ids, stays stable from run to run. The group id is the folder name, title and artist go into title and description, and previewUrl is the absolute path of preview.mp3 under the folder. I set it whether or not that file exists, so callers may need to check.

Each regular file other than preview.mp3 becomes a SamplerItem. Its id is the current item count, its title is the name without extension, and its url is the absolute path. Subdirectories are skipped. If no items result, I return null rather than an empty group. Tests should cover a null or missing folder, a folder holding only preview.mp3, sorted ids, and the extension being stripped from titles.